The feature-flags preferences in `com.lanvivan.feature.flags.impl.data` still use an older helper to declare their stored properties. The other preference classes now use the delegate on the shared preferences base. This one should match them, so that all preference classes follow one pattern. The map-valued flags must store and load reliably, and existing keys and defaults must stay the same.

Right now `FlagsPreferences` declares `searchQuery`, `flags`, `flagOverrides` and `flagBoxes` with the `sharedPrefsDelegate(...)` helper. The rest of the codebase is converging on `AbstractPreferences.SharedPreferenceDelegate`. The sibling `FlagsPreferences` in core already builds its delegates that way, and passes `Map::class` for its maps. I'll import the nested class and construct it directly, keeping every key ("search_query", "experiments", "experiment_overrides", "experiment_boxes") and default as they are. Values already saved on devices should then still read back.

The maps need care. The class parameter defaults to `default::class`. For `emptyMap()` that is probably the runtime class of the empty-map implementation, not `Map`, so I pass `Map::class` explicitly, as core does. Strings can rely on inference.

A test should round-trip a non-empty map through `flags` and `flagOverrides`. It should also check the empty defaults when nothing is stored, and that `clearUserData` resets them. Whether `sharedPrefsDelegate` has any other callers left still needs a look.